The discounted-goods ordering list has several crash and stuck-state problems. A product with a blank thumbnail address crashes the list while it scrolls. Tapping the plus or minus button when the quantity box holds something that is not a number crashes the app. Scrolling piles up more and more text listeners on recycled rows. Opening a product picture that fails to load leaves the progress dialog on screen forever. The list should degrade gracefully instead. It should show no image for a blank address and warn the user "报货数量有误" on a bad quantity. A failed picture should close the dialog and show "图片打开失败".

The adapter's getView binds each product row. It hands result.getThumbnailAddress() straight to Picasso. It wires plus and minus buttons that parse the quantity EditText and step it in multiples of the picking unit. It attaches a TextWatcher to that EditText, and a click on the row loads the full picture as a Bitmap target. Each of these paths has a failure the user can reach.

For the thumbnail, Picasso's load(String) rejects an empty or whitespace-only path with an exception, while a null path is accepted and simply clears the target. So I normalise the address: if it is null or blank after trim, I pass null, otherwise the original string. That keeps real URLs untouched. It also means a recycled ImageView no longer keeps showing the previous product's picture when the new row has no thumbnail, since loading null cancels the old request.

The plus and minus handlers call Integer.parseInt on whatever is in the box. The empty case is already mapped to "0". But anything else non-numeric, or a number too large for an int, throws. The division by pickingUnits could also fail if that value comes out as zero; I still need to check how it is derived, but it probably comes from the product data. Rather than validate every case separately, I wrap each handler body in a try/catch. On failure I show the toast "报货数量有误" and print the stack trace, and the current text is left alone. This is a blunt catch of Exception. But the handlers do nothing else that could fail, and the user only needs to be told the quantity is wrong.

The TextWatcher problem is structural. addTextChangedListener is called on every getView, and rows are recycled. So a single EditText collects one watcher per bind, and every keystroke runs all of them, each doing its own work and setSelection. Clearing the text on rebind already happens, but that does not remove listeners. I could set the watcher only once in the ViewHolder constructor. But the watcher body closes over values from the current bind, so it has to be rebuilt each time. Instead I store the current watcher on the ViewHolder. On each bind I remove the old one if present, then create and add the new one, so exactly one is attached at any time.

In the picture preview path, the Bitmap is compressed into a FileOutputStream and then closed. If compress throws, the stream leaks, so I move the close into a finally block. onBitmapFailed is currently empty, which leaves mProgressDialog showing with no way out. It now dismisses the dialog and toasts "图片打开失败", mirroring what the success path does once it finishes. Nothing outside this adapter needs to change. ToastUtil and mProgressDialog are already in use here.

For testing, I want a row with an empty or spaces-only thumbnail address to bind without crashing. I want plus and minus on a box containing letters, or an overly long number, to produce the toast and leave the text unchanged. After scrolling a long list back and forth, a recycled EditText should carry exactly one watcher, so a single keystroke triggers the watcher logic once. Finally, a picture URL that fails to load should close the progress dialog and show the failure toast.